The shared interstitial-ad state sits in a holder class whose fields have single-letter names like C, E and H. That makes every show callback and click handler hard to read. It also makes it easy to clear or check the wrong ad slot. The fields should have names that say which interstitial each one holds.

Today AdShowCallback clears com.bumptech.glide.e_2.C in its first branch, right after it posts DismissDialogTask with a 1500 ms delay. The default branch clears e_2.E, then asks AdsViewModel to load the second interstitial. The letters give no hint which ad is which. The reader has to work it out from the loadFirstInterstitial and loadSecondInterstitial calls nearby, and those calls are not even consistent across callbacks. I'm renaming the holder to AdState and the fields to firstInterstitial, secondInterstitial and clickCount. That lets each callback state plainly which slot it empties. I considered adding comments at every use, but they would drift from the code. Renaming fixes the source once.

This is a pure rename. The order of clearing, reloading and dismissing in AdShowCallback stays the same, and so does the 1500 ms delay. Every other reference has to move in the same step: ServiceAdCallback, LauncherDialogCallback, AdEventCallback, SettingAdCallback, AdCallback, LauncherClickListener (which also uses e_2.m and e_2.o) and the Kotlin loaders. If one is missed, the build fails. That is a useful check. A test should pin down that showing each ad nulls the matching slot.